The vaccinations panel no longer fits the rest of the application. The main frame, the utility class, the module labels, the registration form dialogs and the panel's listener classes have been renamed elsewhere. This panel still calls the old names for audit logging, the Modello 12 module check, the current client, the logged-in doctor, the demo check and the Yes/No confirmation. It also refers to listener classes by old names, so it no longer builds. Bring the panel in line with the current names. Behaviour, texts and layout should stay exactly as they are.

Right now the panel builds its widgets lazily in getter methods and attaches a listener object to each one. It logs its own creation and checks whether the Modello 12 module is on, which decides the header legend and the "#" marking in refreshTable. It loads the animals for the current client through the owner frame, and it stamps vaccinations with the current doctor. It also asks Yes/No questions through a static confirm helper on DogRegistrationForm. Every one of these calls names something that, judging from the files changing alongside, now has a different name. The other panels already call ForVetUtil.writeAuditLog, mainFrame.setCurrentPerson, getSession() and isDemo(), and they import ModuleLabels from the modules package. So this file is what keeps the build broken.

The fix is a pure rename pass. I map logMessage to writeAuditLog, ModuleLabels.MODEL_12 to ModuleLabels.modello12Code, getDoctorConfig to getCurrentPerson for the animal list, and getRegistration to getSession for setDoctor. isDemoVersion becomes isDemo, and DogRegistrationForm.confirm becomes askConfirm. I could have added small adapter methods on the owner with the old names. That would leave two names for each concept and make the next reader guess which one is real. The sibling panels have moved to the new names, so this one should too.

The listener classes are the odd part. The new names do not obviously describe the widgets they are attached to. Examples are FirstRecallPickerListener on the expiry picker, ShowDialogListener2 on the recall picker, SaveListener3 on the open-vaccine button, and RefreshSelectActionListener on the delete button. What matters is that each widget keeps the same behaviour it has today, whatever the class is called now. Before I wire them, I still need to open each renamed class and confirm it does the same job as the one it replaces. That means checking that the delete button still calls deleteVaccination, that the edit button still edits, and that the manual and programmed register buttons still reach their own save paths. Swapping two of these would compile and still be wrong.

A few points need care. getCurrentPerson must return the client whose animals ForVetUtil.loadAnimals expects. Since PatientTabsPanel now sets the patient via setCurrentPerson before it builds the tabs, that lines up, but I will check the parameter type of loadAnimals. askConfirm must keep the contract that 0 means Yes. deleteVaccination returns on anything other than 0, and the recall flow in administerVaccination branches on 0 twice, so a changed return convention would silently flip those answers. getSession must return the doctor object that setDoctor accepts, as getRegistration did. The modello12Code constant should be the same key the module check used before, or the "#" legend and the Modello 12 success message would disappear.

Nothing else in the file should change. The Italian labels, preferred sizes, bounds, the recall combo items and the index -1 starting selection all stay as they are. The inner class that reaches the panel through panel.owner needs the same isDemo and getSession renames as the outer methods. Other files still using the old names are probably being updated in the same sweep, but I will search for them rather than assume.

For tests, what counts is that the panel compiles and behaves as before. Useful checks: with Modello 12 enabled the header shows the "#" legend, and without it shows the plain label. Answering No to the delete question leaves the row in place. Choosing "only the recall" inserts one record, while the other choice inserts the dose and then the recall. An administered vaccination carries the doctor returned by getSession. Each button and combo should also be clicked once to confirm its listener does the expected action.